Many activities and fragments check for a custom result code by writing the literal -100 in onActivityResult, beside RESULT_OK. That magic number is repeated everywhere, is hard to search for, and can drift. Each screen should reference one shared named value so the meaning is clear and stays consistent.

In SecondHandActivity, onActivityResult reloads when requestCode is 1 and resultCode is RESULT_OK or the bare literal -100. It then takes filterId as the new type, resets pageNum to 1 and calls refreshData. The same -100 appears in many other screens, including the after-sales, second-hand, team-buying, questionnaire, leave-message and home fragment handlers. Nothing ties these copies together, so a child screen that changes its code would quietly break them. I'm replacing the literal with the existing shared constant OConstants.RESULT_OK, which HomeFragemnt already imports, and adding the import where it is missing.

This is only correct if OConstants.RESULT_OK equals -100, and I need to confirm that before swapping. Otherwise these branches stop firing for the custom code. The name could be confused with Activity's own RESULT_OK, which is -1, but the checks that keep both must keep both. The comments that still say -100 stay accurate only if that value holds. A test should launch the filter with request code 1, return -100, and confirm the list reloads with the returned filterId.